The San rewarded video adapter has two gaps. If the ad is invalidated while a load is still in flight, the SDK rewarded ad object is never destroyed, because the adapter only holds onto it after a successful load. Also, calling show when no ready ad exists does nothing at all, so MoPub never hears that the show failed and the caller waits for a callback that never comes. Both cases should be handled cleanly.

Right now `load` builds a `SanRewardedAd` in a local variable, sets the listener and starts the load. `mRewardedVideoAd` is only assigned in `onRewardedAdLoaded`. `onInvalidate` destroys `mRewardedVideoAd` only when it is non-null, so an invalidate that comes before the loaded callback never reaches the SDK object. That object probably keeps its listener pointing at this adapter. `show` calls `mRewardedVideoAd.show()` only when the field is non-null and `isReady()` is true. Otherwise it returns without firing anything.

My plan is to assign `mRewardedVideoAd` as soon as the SDK object is created, so `onInvalidate` can always destroy it. Keeping the assignment in `onRewardedAdLoaded` does no harm, since it just writes the same instance again, but the comment that says the object is kept only on success has to go. I considered tracking a separate "pending" reference, but one field is simpler, and `show` already guards on `isReady()`. That means an assigned but not yet loaded ad can't be shown by mistake.

In `show`, when there is no ready ad, I'll call `mInteractionListener.onAdFailed(MoPubErrorCode.NETWORK_INVALID_STATE)`, with a null check on the listener. This covers a fresh instance that never loaded, a show after invalidate, and an ad that is loaded but not ready. The `onInvalidate` comment should now say that a later show fails rather than doing nothing. A test should check that a show with no loaded ad produces `onAdFailed NETWORK_INVALID_STATE`, and that invalidating before the load callback calls destroy on the SDK object. The San interstitial adapter needs the same treatment.